The streaming chat client is out of step with the rest of the app. It implements the adapter-listener and activity-callback contracts from a package other than the one the chat and drawing fragments are moving to. It also logs through a logger the project is moving away from. As the fragments switch over, this class should implement the same shared contracts and use the same app logger. It should stay a drop-in for those screens, with the same requests and the same log output.

Right now ChatApi2 declares that it implements listener.ChatAdapterListener and listener.ActivityCallback. Every log call in it goes through the fully qualified LogUtil.Logger.log. That covers the SSE callbacks onOpen, onEvent, onClosed and onFailure. It also covers the URL, post-data and encrypted-payload logging in sendChatStream, sendBdStream, sendMagicChatStream, sendPseudoBd and sendPseudoMaxBd, and the single line in cancelStream. None of that logging affects behaviour. It only records what is sent and received.

The trouble is that the same two contracts are referenced under several unrelated short package names across the project: listener here, and contract, ui and callback in the fragments. It is unclear why these short packages exist side by side. The fragments are now being pointed at com.mg.aiassistant.ActivityCallback and com.mg.aiassistant.ChatAdapterListener, and their logging at com.mg.aibkzj.utils.Logger. If ChatApi2 keeps the old types, it ends up on a different contract from the screens it serves. Wherever it is handed to code expecting the com.mg.aiassistant interfaces, it would not type-check.

So I switch the implements clause to the com.mg.aiassistant types. I also import com.mg.aibkzj.utils.Logger and call Logger.log directly. I could keep fully qualified names at each call site, which is what the existing LogUtil.Logger calls amount to. But there are around twenty of them, and a single import reads better. It also matches the import the fragments now use for the same logger. I keep every message string as it is: "onOpen", "onClosed", "onFailure", the "onFailure  " prefix with the throwable message or response message, "removeEventListener", the full request URLs, postData and the encrypted d. Anyone reading logs then sees the same output as before.

A few things need a look before I commit. The com.mg.aiassistant interfaces have to declare the methods ChatApi2 already overrides, with the same signatures. If they differ, the class will not compile, because an @Override will stop matching. Logger.log in com.mg.aibkzj.utils has to accept a single String the way LogUtil.Logger.log did. No other type named Logger may already be imported into this file, or the simple name becomes ambiguous. The stream callback also matters. ChatApi2 calls callback.onOpen(), onClosed() and onFailure() on ApiCallbacks.ChatCallback. The fragments are being moved onto handlers named onFailure and onClosed in their ChatCallback overrides. I should confirm that this class's callback type lines up with theirs, so nothing dispatches to a method that no longer exists.

Nothing else in the class should move. The cmd values, the keys passed to buildParams and Base64DES.encrypt2 stay as they are, including the fixed "1019" in sendPseudoMaxBd. The isNewFormat flag in sendChatStream, the BanManager sensitive-word short-circuit with its toast in sendBdStream, ensureHttpClient and startStream are all left alone. So is the illegalTexts check in onEvent. Any leftover reference anywhere else in the project to listener.ChatAdapterListener, listener.ActivityCallback or LogUtil.Logger still needs to be found and moved along with this one. Otherwise the build keeps depending on the old types.

A test should pin down that ChatApi2 is assignable to com.mg.aiassistant.ChatAdapterListener and com.mg.aiassistant.ActivityCallback. It should also check that each send method still builds the same URL, cmd and encrypted payload as before. On the stream side, feeding onOpen, onEvent, onClosed and onFailure through the listener should invoke the matching ChatCallback methods and log the same strings through the new Logger.